Reporting a chat user works when the report call is made directly, but nothing shows that the report sheet itself delivers it. A user should be able to open the sheet for a message, pick a reason such as "Insults or harassment", write a comment and press send. That should send the report with that reason and comment, and the form should give way to the server's reply, for example "Report sent. We will review it within a day." Today that path is not covered, so a broken sheet would go unnoticed.

Right now the test reports "41002"/"tomasz" through the `report(run, …)` helper. It checks the returned string and that `lastResult`'s first value is true. That proves the request and the reply, but it skips the sheet. The reason choice, the comment field, the send button and showing the answer are never exercised. A sheet that drops the comment or never shows the server's message would still pass.

I want the first report to go through the UI. I'll compose `MiscUtils.ReportChatSheet` with the reported user, the reporter, a message text and id, and a dismiss callback. Then I click the reason, type into the comment field, click the send button and wait for the answer text to appear in the rendered tree. The sheet's text field probably needs the focus manager composition local that the activity normally provides. So I wrap the content in a `CompositionLocalProvider` that supplies a no-op focus handler through `pc0.i`, rather than standing up a whole activity. The reply arrives asynchronously, so I wait with `run.until` instead of asserting at once. Short `UserRun.pass(200)` pauses let recomposition settle between the click, the typing and the send.

The refusal checks after this still use the helper. The second report of "41002" now depends on the sheet having actually sent the first one, so it also confirms the send went out. Outside the test, the sheet has to put the chosen reason and the typed comment into the request and replace its form with the server's message. The harness needs ways to click by text, type into a field and read all texts from a composed root. I still need to check which of these already exist.